The address data sources and queries in other files expect to reach this address DAO's database and its per-address relation loaders (coordinates, job–address joins, task–address joins) under readable names. Today the DAO exposes only the Room-style internal names, so those callers cannot use it directly. I want the DAO to offer that access under the names they use, with the current loading behaviour unchanged.

AddressDao2 keeps its RoomDatabase in the field __db and loads related rows through private-looking helpers: _relationAddressAscCoordinateMap, _relationAddressAscJobAddressJoinMap and _relationAddressAscTaskAddressJoinMap. Each takes a LongSparseArray of ArrayLists keyed by address id and fills it. The address data sources and queries probably reference the DAO's database and loaders under other names, so they need stable public entry points. I could rename __db and the relation helpers, but other generated-style code in this class and elsewhere probably relies on those names. Adding a public final database field, set to the same instance in the constructor, plus loadCoordinates, loadJobAddressJoins and loadTaskAddressJoins as thin wrappers, leaves every existing path intact.

The wrappers should only delegate and add no logic, so behaviour such as cursor handling and batching stays the same as it is inside the existing helpers. I still need to check that the callers use exactly these names and generic types. A test should confirm that database is the same instance passed to the constructor, and that each loader fills the map the same way the matching _relation helper does, including when the map is empty.